Click-handler wiring in this dialog and across the UI code calls several differently packaged helper classes and method names for the same job. The dialog should use the single shared view helper and its standard click-binding method, so the close icon and permission text keep dismissing it and the code stays consistent and compiles against one helper.

FloatingPermissionTipsDialog binds its close icon (iv_close) and permission text (tv_permission) through ViewUtils.setClickListener, passing a DismissDialogLambda with index 0 or 1. Elsewhere in the codebase the same work goes through ViewUtils classes in views, visibility and click, with both setClickListener and setOnClick in use. The other screens are moving to the ui.ViewUtils helper and its setOnClick method. This dialog already imports ui.ViewUtils, but it calls setClickListener, which probably does not match the consolidated helper's API.

I'll switch both calls to setOnClick and keep the same lambdas and indexes, so what each click does stays the same. The import only moves down beside the other project imports. Before relying on it, I need to check that ui.ViewUtils.setOnClick accepts an AppCompatImageView and an AppCompatTextView together with a DismissDialogLambda. A test should confirm that tapping either view still dismisses the dialog with the right handler branch.